The 30-minute check for showing the connection guide page can get stuck returning false for a long time if the device clock moves backward, because the stored time then lies in the future. Separately, an error while querying app usage crashes the app instead of being ignored. Both should be handled gracefully.

The interval check compares currentTime - lastTime against CONN_GUIDE_PAGE_INTERVAL and, only when that is exceeded, writes currentTime to "LAST_BACKGROUND_TIME" and returns true. If the user sets the clock back, or the stored value is otherwise ahead of now, the difference is negative, so the check keeps returning false until the clock catches up with the stored value plus the interval. That could be a long time. I treat currentTime < lastTime as "window expired": return true and overwrite the stored value. That resets the baseline instead of trusting a future timestamp. Clamping or taking an absolute difference would be alternatives, but resetting is the simplest and matches how a normal expiry is recorded. Tests should cover these cases: a stored time in the future yields true and is replaced; a recent past time yields false; an old time yields true.

The app-usage observable subscribes with only an onNext consumer. If queryAppUsage throws, which its signature allows, RxJava routes the error to the global error handler, which probably crashes the app. I add an onError consumer that swallows the error. The web callback then simply never fires, and I still need to check that the page tolerates that. A test should confirm that an emitter error no longer crashes the app.